The preview state handler still uses the old view accessors, `wrapper.previewState` and the `btnPay` id. The transfer flow view and the other state handlers now use the `previewRoot`/`enterRoot`-style roots and the shared `actionButton` id, so the handler has to match before the flow builds and behaves consistently again.

Today `PreviewStateHandler` finds its back and pay buttons through `wrapper.previewState` and shows or hides that same view in `onShow` and `onDismiss`. The primary button is looked up by `ViewIds.btnPay`. The flow view is moving to root-named state containers: `enterRoot` and `successRoot` already appear, and `LogoStateHandler` is switching from `enterState` to `enterRoot`. The confirm button is moving to `ViewIds.actionButton`. Left as it is, the preview handler would point at names that probably no longer exist on the wrapper, or it would bind its click listener to the wrong id.

The fix is a rename, not a behaviour change. Back still goes through `router.goBack()` so it stays in the state machine's navigation. The action button still calls `controller.onTransferCompleted(transferInfo)`. Show and hide keep the same fade-in sequence (300L) and staggered fade-out. I choose `actionButton` over keeping a preview-specific id so that it matches the enter state. A test should confirm that tapping the preview's action button completes the transfer and that dismissing hides `previewRoot` only after the fade-out finishes.